The Qzone user-info model maps its JSON keys with an unclear annotation, `com.a.a.a.b`, that carries an `a` attribute. The other models in the library move to Gson's standard field-name annotation, and this one must do the same. Parsing should stay as it is: "nickname", "figureurl_qq_1" and "figureurl_qq_2" must still fill `name`, `imgUrl` and `imgUrlBig`.

Right now `QzoneUserInfo` imports `com.a.a.a.b` and puts `@b(a = ...)` on `name`, `imgUrl` and `imgUrlBig` to bind the keys "nickname", "figureurl_qq_1" and "figureurl_qq_2". The name gives no clue what it is, and it ties the model to that package. The sibling models, such as `TweiboUserInfo`, `UserInfo`, `Song` and `City`, get the same swap to Gson's `@SerializedName`. I keep the key strings exactly as they are and replace only the annotation and its import. I leave `gender` without an annotation so it still binds by its field name. The serialVersionUID stays unchanged.

Other model files change along with this one. Anything that still refers to `com.a.a.a.b` probably needs a look, including keep rules, if this type is what the JSON parser actually reads. A useful test parses a sample Qzone payload through Gson and checks that all four fields come out filled.